The insurance (Seguros) payment screen test only checks that mismatched references are rejected. References of the wrong length should also be refused with a clear message. After the user dismisses an error, the pay button must stay usable so that a correct reference still leads to the purchase confirmation.

Today `differentNumbersAreRefused` enters two different ten-digit references through the `numero` helper and waits for the "Las referencias  no coinciden" dialog. It stops there. Nothing covers a reference that matches its confirmation but has the wrong length. Nothing checks that the screen recovers after an error dialog. A dismissed error that left `btnPagar` disabled, or a nine-digit match that went straight on to payment, would go unnoticed. I could write separate test methods for each case. But the recovery path is the point, so I chain the cases in one renamed method and reuse `numero` and the host's dialog helpers.

The test should first press "Aceptar" on the mismatch dialog. Then it enters two identical nine-digit references and expects "La referencia debe tener 10 dígitos". After dismissing that, it asserts that `btnPagar` is still enabled, which needs `assertTrue` imported. Finally two identical ten-digit references must reach "Confirmación de Compra". The screen code probably needs a look to confirm it validates length and re-enables the button.